Card subclasses elsewhere, such as the member-center card, need things from Card that it does not offer today. They read the model last given to the card, they empty a block entirely, and they make a card's body consist of a single item of their own. They also want to report a line count that differs from the body's column count, and to learn what scale a focused item zooms to. Without these, those subclasses cannot be written against Card.

Today Card.setModel clears the models list and rebuilds the items, but it does not keep the model it was given. Subclasses like MemberCenterCard read mCardInfoModel.body.style to set padding, so I keep the last model in a protected field mCardInfoModel that is null until setModel first runs. It is assigned before the null check, so a null model clears it again. getAllLine returns only body.getColumns().size(). Some cards draw their body as one custom item yet need a different line count. A separate allLine that defaults to -1 and only takes over when it is at least 0 leaves every existing card unchanged. Overriding getAllLine in each subclass would spread the logic around.

A block-level clear() has to empty both items and columns and set the layout's item count to 0. Otherwise the layout keeps reporting stale items. setItem swaps the body's items for a singleton list. I still need to check that body.setItems copies the list or accepts one that cannot be changed. getItemScale prefers the item's own style scale when it is not 1.0f and falls back to the body style. Tests should cover the null item, the null model and the null style paths, and that getAllLine falls back while allLine is -1. After clear(), getItems, getColumns and the layout count should all be empty.